The network callbacks in the topic search screen and the other screens that load areas, doctor lists, hospital lists, VIP data and dynamic counts branch on bare task ids such as 230, 266 and 88. Readers cannot tell which request a case handles without hunting for where the id is sent. These ids should be replaced with named references so each handler clearly states which request it serves.

Right now MSearchTopicActivity switches on netTask.getId() and taskID against the literals 266 and 230. In callAfterDataBack, 266 hides the progress bar and shows the layout. In callBackForServerSuccess, 230 handles the area tree and 266 handles the topic list. Similar literals (230, 263, 264, 232 and 88) show up in MDoctorFragment, MHospitalFragment, SelectAreaActivity, MVIPActivity, MFirstpageFragment and MMessageActivity. Nothing in these files says that 230 means the area request or 266 the doctor-topic list. A typo or a renumbering would fail quietly. So I'm moving the ids into named constants in net.belrirel.constant.TaskConstant: M_AREA, GET_DOC_TOPIC_LIST, GET_DOCTOR_LIST, GET_HOSPITAL_LIST, GET_VIP and GET_DYNAMIC_COUNT. I'm not adding them to RequestInformation, which these files already import, because that class probably holds request information, not callback ids.

The constants have to be compile-time static final ints so they can be used as switch labels. Their values must equal the old literals, or the behaviour changes. I also need to check that the code sending these tasks uses the same ids, possibly by switching those call sites to the constants too. The other affected files need the same import and the same replacement. The existing comments that still say "230" or "88" can be left alone. No behaviour should change, so a test only needs to confirm that each constant's value matches the old literal and that each handler still reacts to its task.